When a task's equipment points go up one post at a time, the first successful post wipes the whole task's saved rows. If a later point then fails, for example because one of its photos is missing from the device, its points, equipment and file records are already gone. It cannot be retried and is silently lost. A successful post should remove only that point's rows. A point that fails should keep its rows, and the task should keep its row, until the next upload round. The task is removed only once no point remains.

Today the success handler for an equipment-point post calls deleteEqTable(taskId) on code 200. That clears every table for the task, not just the point that was answered. With points posted separately, one good answer erases the siblings' pending rows. The in-memory comment already says the table "may be emptied already by another point's post", so the code has been working around this rather than fixing it. I want a per-point delete keyed on taskId and taskPointId across tb_eq_upload_point, equipment, standard and file. After it runs, I check whether any point with taskRegisterState '1' is left for the task, and only then fall back to deleteEqTable. That keeps the existing full-task cleanup instead of duplicating it.

openDB currently assigns a fresh read-write handle on every call while external storage is mounted. The per-point delete calls openDB and then runs several statements and a query. So I want openDB to reuse the handle while it is still open and only reopen it when mDB is null or closed. While reading the problem loop I also see that problemDis can be null, and Log.e with a null message is risky. Wrapping it in String.valueOf is cheap.

The test should set up one task with two points, each with one equipment row, and give only EP2 a file whose photo is absent from the device. After uploading until one point row remains, it should pin down four things: exactly one equipmentPointResults post arrived, the file and equipment rows for the failed point survive (one each), and the tb_eq_task row is still there. I'll also reword the earlier test's doc comment so it no longer claims the task's rows are removed by the first post.